UserInfoLookupCallback implements the raw OnBase interface. As a result, onSuccess receives an untyped Object and casts it to UserInfo by hand. It should be typed for the UserInfo it actually gets, as UserInfoListener already is, so the compiler checks the payload and no cast is needed.

Today UserInfoLookupCallback implements OnBase without a type argument. Its onSuccess takes an Object and immediately casts it to UserInfo before calling parent.api.getUserInfo with the user ID and handing the info to UserInfoSaveCallback. The cast is only a runtime promise. If the SDK ever delivered something else, it would fail with a ClassCastException instead of a compile error. UserInfoListener already implements OnBase<UserInfo>, so the generic form clearly exists and fits this callback too.

I'll parameterize the class as OnBase<UserInfo> and change onSuccess to take a UserInfo named userInfo, dropping the cast. I'll keep the forwarding to UserInfoSaveCallback exactly as it is. I'll also tidy UserInfoListener's redundant local alias the same way. I still need to check that the call site registering this callback with the SDK expects an OnBase<UserInfo>, and that onError's signature is unaffected by the type parameter. A test should confirm that a successful lookup still triggers getUserInfo with the returned user's ID.